Across the app, response handlers check the server's success code by comparing against a bare literal 200. It is scattered, easy to mistype and hard to change in one place. The wish is for every such check to refer to one shared, named success code, with behavior unchanged.

In BlackListAdapter, the unblock callback removes the row at position and calls notifyDataSetChanged only when the response is non-null and response.getCode() equals 200. Other codes and failures leave the list alone. The same literal 200 appears in many other handlers: MessageListAdapter, the search-result fragments, ReportQAActivity, MyShippingAddressActivity and others. Each one compares SimpleJsonEntity.getCode() against it. This is the server's application-level code, not the HTTP status passed to onSuccess, which makes the bare number more misleading.

I'm pointing every comparison at a single constant, HttpStatusCode.SUCCESS, in the service package next to HttpService. Each file then needs the import. I'm not adding a helper such as an isSuccess() method on the entity. That would change how every call site reads, and some sites use != rather than ==. A constant keeps each edit mechanical. The constant must equal 200 so that nothing changes. A test should pin that value and confirm that a 200 response still removes the row while any other code leaves it.